The Audio296377 playlist manager still uses the old "com.example.souqy" prefix for all its intent actions, broadcasts, extras and its SharedPreferences file. The app's screens and tests now use "com.quavelio.souqy...", so LOAD, EXPAND, SAVE and CANCEL requests are ignored, and receivers never see the manager's replies. The manager also no longer builds against the current Playlist helpers.

It should answer the "com.quavelio.souqy" names and keep its status under that prefix. A cancelled expansion should end with exactly one CANCELLED_EXPANDING error broadcast that carries the playlist id, so the load, expand and save flow works from start to finish.

Today onHandleIntent compares each action against "com.example.souqy.Audio296377.PlaylistManager.action.*", and the extras it reads use the "com.example.souqy.PlaylistManager.extra.*" keys. The broadcasts it sends use the same old prefix. getStatus and setStatus use a preferences file named after it too. The package is com.quavelio.souqy, and callers build intents with that prefix, so nothing matches. No branch runs, and each request is dropped without any reply. I need to move every action, broadcast, extra key and the preferences name to "com.quavelio.souqy" in one pass. If I leave even one behind, that request or broadcast, or that stored status, is cut off without any error. The CANCEL check in onStartCommand matters most here. If it stays on the old string, cancelling stops working without any sign.

The manager also refers to Playlist helpers by names the Playlist class no longer uses. For loading it uses Playlist.FileStore with isFailed, timestamp and toPlaylist. For expanding it uses Playlist.PlaylistBuilder and copies an artwork field. I am switching to the loader and expander types that Playlist offers now: PlaylistLoader with isStopping, savedTimeMillis and createPlaylist, and PlaylistExpander, which now takes an artworkUrl value. PlaylistBuilder now seems to serve callers that build a playlist from scratch, so the expander has to be its own type. I still need to check that isStopping covers a read that ended badly, as isFailed did. If it does not, a broken read could reach the age check. The age logic does not change. now is taken before the read. A non-positive maximum accepts any age, and a timestamp later than now still counts as stale.

The cancel path during EXPAND has a real bug. When cancelled is set, the early branch sets CANCELLED_EXPANDING and sends broadcastError. Further down, the expander is checked again. If an earlier expander is left over and was cancelled, as onStartCommand does, the error goes out a second time. If there is no expander, the flow falls into the non-cancelled branch with a null expanded playlist, which probably reaches the save-after-expanding step. I don't want to clear the expander field or add a second guard in the else branch. I would rather keep one place that decides about cancellation. The early branch will only leave expanded as null, and the later check becomes "cancelled, or the expander reports cancelled". Either way, one CANCELLED_EXPANDING goes out, it uses the playlistId captured at the start, and the build result is ignored.

Edge cases. The cancelled flag is never reset in a service instance, so every EXPAND after a CANCEL reports a cancellation. That holds before and after this change. A save in progress is still protected when cancelling in onDestroy, while expansion is cancelled anyway. saveAfterExpanding still lets a missing filename through, and savePlaylist then reports ERROR_SAVING. I am leaving that as it is. The EXPAND extras default to 0 when a resource id is missing. That is also outside this change.

Other files have to follow. Every caller that builds these intents or listens for these broadcasts needs the new prefix, including the audio activity, whose preference name and track-index extra are also moving. Registered receiver filters in the manifest probably need a look as well. Any old preferences file is simply no longer read, so the status starts as UNKNOWN after the update.

A Robolectric test should drive onHandleIntent directly and pin the whole flow. A LOAD with no file gives NOT_FOUND and a PLAYLIST_NOT_LOADED broadcast with that status. An EXPAND with the four track arrays and SAVE_AFTER_EXPANDING gives PLAYLIST_EXPANDED, then PLAYLIST_SAVED. A second LOAD then finds the playlist FRESH and sends PLAYLIST_LOADED. A stored file older than the maximum age should come back STALE. After a CANCEL, an EXPAND should send exactly one ERROR broadcast with CANCELLED_EXPANDING, and no save should follow.